A delete test in the portal suite selects DR0001 and passes Type=DOCCOMMON_NONE, an identifier and type that no longer fit the test data. The test should exercise a type mismatch against a real Document object, and it should confirm that the document survives.

The test deleteWithoutTypeOrDeleteCommandOrSelectionDeletesNothing checks three things: that "run lcadelete" does nothing when no type is given, when the type has no delete command, or when nothing is selected. The middle step selects DR0001 and runs with Type=DOCCOMMON_NONE. That pairing looks stale. The fixture data and type names probably changed in other files, so DR0001 and DOCCOMMON_NONE may not exist any more. If so, the step passes for the wrong reason, because nothing was there to delete in the first place.

I'll switch that step to select DOC0001 and run "lcadelete Type=Document". I still need to check whether this counts as a type mismatch or as a missing delete command for the type. Probably the latter, since the step must not delete. The test already asserts "P0001 Part" in the objects output, and I'll add a matching check for "DOC0001 Document". That proves the object existed and was left alone, so the test can't pass because the object was never there.